The app's dialogs take their width from a screen-width value kept in a separate helper, while the shared common module already measures and stores the window size at startup. Two copies of the screen size can drift apart, and the helper is being reduced to consent data and intent extras. Each dialog should keep its current proportions (nine tenths, four fifths or seven eighths of the screen) using the one shared measurement. The "Update now" button should open the app's store page and fall back to the web page when no store app is installed.

Every dialog builder in AppDialogs sets its window width the same way. It first assigns MATCH_PARENT and WRAP_CONTENT, then overrides the width with DisplayMetricsUtil.screenWidth minus a fraction of it. Most dialogs subtract a tenth. One subtracts a fifth and is centred vertically with a MATCH_PARENT height. Another subtracts an eighth. The value comes from a static field that the application used to fill through AppUtils.updateScreenSize at startup. The shared module's CommonUtils.setWindowDimensions fills its own copy at the same moment. Two numbers now describe one screen, and only one of them is worth keeping.

DisplayMetricsUtil is being narrowed to the stored Consent and the intent-extra constants, so screenWidth will no longer exist there, and BaseApplication will stop calling updateScreenSize. The dialogs have to read CommonUtils.SCREEN_WIDTH instead, which means importing com.common.module.utils.CommonUtils. I considered keeping a local helper that forwards to the common module, but that only recreates the indirection I am removing. Measuring the window inside each dialog from the context would also work, but it would be a behaviour change spread over eleven call sites. Reading the value the application already stores keeps every dialog's arithmetic exactly as it is.

I am keeping the integer arithmetic as it is. On a 1080-pixel screen, removing a tenth gives 972, a fifth gives 864 and an eighth gives 945. On widths that do not divide evenly, integer division truncates the subtracted part, as the existing comment says: 1085 minus 108 is 977. The redundant MATCH_PARENT assignment before the override also stays, because this refactor should not touch layout behaviour. CommonUtils.SCREEN_WIDTH is probably an int like the old field. If it turns out to be another type, the assignment to layoutParams.width needs a cast, and I will check that when compiling.

The update dialog's button calls AppUtils.openUpdatePage. The reworked AppUtils offers openStoreListing instead, which opens a market details intent for the package name and catches ActivityNotFoundException to fall back to the Play Store web address. Both intents carry FLAG_ACTIVITY_NEW_TASK, so calling it with the dialog's context is fine even if that context is not an activity. The click handler still cancels the dialog after starting the page, and no OnCancelListener is set, so nothing else runs.

Ordering matters. Any dialog shown before setWindowDimensions has run would get a width of zero. The application's onCreate calls setWindowDimensions before any activity exists, so that should hold, but the startup code in BaseApplication still needs a look. Like the old field, the stored width is probably captured once, so a rotation may leave dialogs sized from the startup orientation; that is no different from today. I also need to search the rest of the project for other readers of DisplayMetricsUtil.screenWidth or updateScreenSize, such as adapters or activities, and move them over the same way, or the build breaks.

A test should open each dialog with a known CommonUtils.SCREEN_WIDTH and check that the window width equals that width minus a tenth, a fifth or an eighth, matching the dialog. It should also check that the four-fifths dialog keeps CENTER_VERTICAL gravity. For the update button, one case should see a market details intent for the package, and another, with no store app available, should see the web fallback, with the dialog cancelled either way.